The confirm-delete listener, and a broad set of callbacks, result listeners and helpers across the project, guard their parameters through `b_2.g` from `com.bumptech.glide.manager`. That name is unclear and tells a reader nothing about what the call does. The project already relies on Kotlin's runtime, which offers a clearly named non-null parameter check. Every such guard should use that standard check instead, so readers can see the intent at a glance. Behaviour must stay the same: a present adapter is still removed at the given position.

Right now `ConfirmDeleteListener.onConfirm` switches on `type`. In each of cases 0 through 8 it calls `b_2.g(this.adapter, "$adapter")` and then `this.adapter.removeAt(this.position)`. From how it is used, `b_2.g` is a null guard on a value with a parameter-name label. Its name, and the package it is imported from, say nothing about that. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and is the well-known way to express exactly this check.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and replace each of the nine guard calls. The `"$adapter"` label, the `removeAt` calls and the returns stay untouched. I'm not going to collapse the nine identical cases into one branch or drop the guard. Either would be a separate cleanup, and this change is meant to be a like-for-like rename of the check.

The same replacement has to happen everywhere `b_2.g` appears. That includes the permission callbacks' `onFailed`, the activity-result listeners guarding `data`, `MessageHandler`, `Guard`, `BundleHelper`, `ConverterFactory` and `ShopRefundViewModel`. Some of those files use a fully qualified call instead of an import, and I keep each one in its existing style. Once everything is switched, I still need to check whether anything else references `b_2`. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should pin down two things. First, `onConfirm` with a non-null adapter removes exactly the item at `position` for each type from 0 to 8. Second, a null adapter still fails fast rather than reaching `removeAt`.